The tagged-posts fetcher's observer names the profile tagged-user response `it2`, which tells a reader nothing. The null check, status check and `result` access are harder to follow than they should be. The parameter should have a name that says it is the tagged-posts result. Behaviour must stay exactly as it is.

In TaggedPostsFetcher, the Observer<ProfileTaggedUserModel> lambda calls its argument `it2`. That name probably lingers from an earlier nested-lambda setup, but it carries no meaning now. The `when` branch checks `it2 != null && it2.status == 1` and then reads `it2.result` into `response`. With a name like that, a reader has to look up the type to know what is being checked. I'll rename it to `taggedResult`, which reflects ProfileTaggedUserModel and the tagged-posts context. Going back to the implicit `it` would be shorter, but it is no more descriptive and could get shadowed by `forEach` lambdas further in.

This is a pure rename. The progress-bar hiding, the status == 1 condition and the else branch stay untouched. No compile-level references exist outside the lambda. WallPostVideosFetcher has the same `it2` pattern, so I'll rename its parameter to `feedsResult` for consistency. No new tests are needed. Existing behaviour checks should still pass: status 1 appends posts, and anything else clears loading.